When a device's locale and stored timezone disagree, the zone returned for it should apply exactly the stored hour offset. Right now, if the phone's own zone observes daylight saving, times can come out an hour off for part of the year.

In `getActualTimeZone`, the fallback branch takes a copy from `TimeZone.getDefault()` and overwrites its raw offset with `timezone * 3600 * 1000`. The copy keeps the process default unchanged, but it also keeps the default zone's daylight-saving rules. Calling `setRawOffset` replaces only the base offset, so `getOffset` for a summer date adds the DST savings on top. A record stored as 5.5 hours would then format as 6.5 on a device whose zone is in summer time. The matched-locale branch returns the named zone and is fine as it is.

I'll build a `SimpleTimeZone`, which has no DST rules. I'll keep the default zone's ID so anything that reads `getID()` sees the same value as before, though that use probably deserves a look. Building a custom "GMT+hh:mm" ID is another option, but half-hour and negative offsets make that formatting more fiddly. The int cast still handles fractional hours such as 5.5. A test should set a DST-observing default zone, use a summer date and a fractional offset, then check that `getOffset` equals the raw offset and `useDaylightTime()` is false.